When saving an invoice bill, the amount typed by the user is passed through a needless string conversion before it is parsed into a number. This adds noise to the save path. The cleanup should be done without changing the saved amount in either branch.

In the save handler, both branches do the same thing with the amount. One branch calls saveInvoiceBill, used when there is no new picture or the picture belongs to another row. The other calls saveInvoiceImage. Each takes holder.amount's text, runs it through Utils.formatDecimalPlacesTwo, wraps the result in String.valueOf, then calls Double.parseDouble. parseDouble only takes a String, and the formatter already returns one, so the String.valueOf wrapper adds nothing.

I'm removing the wrapper in both branches and keeping the formatter call. The two-decimal rounding still has to happen before parsing, so parsing the raw text directly would not be equivalent. One edge case differs. If the formatter ever returned null, String.valueOf would turn it into "null" and parseDouble would throw NumberFormatException. Without the wrapper it throws NullPointerException instead. I should check whether the formatter can return null. For normal input, a test should confirm that an amount like "12.345" saves the same double as before in both the bill-only and image branches.